The cabinet flag update on the home screen has confusing parameter names: the contract calls the boolean `isBlack` and the first argument `id`, while the presenter calls it `isUp`. Neither name says what the flag does to the request. The names should describe what is actually sent, so callers pass the right value.

Today `HomePresenter.updateCabinetFlag(cabinetNumber, isUp)` builds a form body from `cabinet_number` and an `action` field. `action` is "0" when the boolean is true and "1" when it is false. The contract in `IHomeContract` declares the same method as `(String id, boolean isBlack)`. So the interface and the implementation disagree on names, and neither name explains the action value. I read true, the "0" action, as closing. I'll name the parameter `close` and name the first one `cabinetNumber` in both places.

I'm only renaming, not inverting the boolean or changing the "0"/"1" mapping. Java call sites don't depend on parameter names, so existing callers keep exactly the same behaviour. The inline comment about `action` needs the new name too. Other contracts have drifted the same way and get aligned alongside this. The business cabinet list's own `updateCabinetFlag` probably needs separate checking rather than assuming it means the same thing. A test should pin down that true sends `action` "0", false sends "1", and that `cabinet_number` is passed through unchanged.